The forgot-password flow on the login screen works, but its names are misleading. The request that sends a password-reset e-mail is named as if it only checked for local data or saved an email, and the result it emits reads like a stored address. Names should say what actually happens, so readers of the login code are not misled.

Today LoginViewModel.saveEmail calls authRepository.hasLocalData. UserRepository passes that straight to the data store's hasLocalData, whose own doc already says it asks the sign-in service to send a reset e-mail and emits true once it is sent. When true comes back, the view model puts the email into savedEmail. LoginPassActivity observes that and shows the reset confirmation. So the behaviour is right, but every name in the chain hides it. The view model's doc even claims the email is posted only when local data exists, which is wrong.

I want a pure rename along the whole path, with no change in behaviour: the data store and repository methods, the view model method, and the LiveData become sendPasswordResetEmail and resetEmailSent. I also fix the doc comments. The null-email guard, the posting only on true, and the swallowed errors all stay as they are. The activity's click handler and its observer in onCreate need the new names. I should also search the project for any other callers of the old names. A test should check that a true result posts the email to resetEmailSent, and that a null email triggers no request.